The address-picker dialog in the add-address screen has sloppy local names that make it harder to read than it should be. Two layout managers start with a capital letter, like class names, while their sibling does not. The click-listener lambdas call their view parameter view1, view12 and view13, and two of them call the position post, which reads like a misspelling. This should be cleaned up so the names are consistent and say what they hold, in line with the similar naming cleanup going on in other screens and adapters. Nothing about how the dialog behaves should change.

Inside the address-picker dialog, the method builds three RecyclerViews for province, city and area and gives each a vertical LinearLayoutManager. Their locals are ProvinceManager, cityManager and AreaManager. Two are capitalised and one is not, and Java convention keeps locals in lower camel case. The three adapter click listeners are lambdas. The province one names its parameters view1 and pos, the city one view12 and post, and the area one view13 and post. Those numeric suffixes are there only so the names don't clash with the outer view local that holds the inflated layout. The word post hides that the value is a position.

The fix is to rename. The managers become provinceManager and areaManager. Each lambda's parameters become v and pos. None of the lambdas uses its view argument, and v matches the name already used in SettingActivity and inside the adapters' own click handlers. Using v, not view, avoids the clash with the enclosing view variable, which a lambda parameter may not shadow. A bare rename is the right size of change. Extracting a helper or merging the three listeners would mix a structural edit into what is meant as a naming pass.

I have to replace every use of a renamed name. That means the setLayoutManager calls for province and area, and every cityList.get(...) and districtList.get(...) inside the city and area listeners. If I miss one, the compiler flags it, since post would no longer exist. Everything around the renames stays as it is: the pickedName and pickedId arrays, the areaAdapter.clear(districtList) call on a province tap, the assignments to curProvince and the other fields, the text set on mBinding.address, and customDialog.dismiss(). The same pass renames isCheckeds, title2, view1, position1 and userpname in other files, but those are separate files and don't touch this one.

Behaviour should not change at all, so no new test is needed. A successful compile plus a manual run through the dialog covers it. Pick a province, then a city, then an area, and check that the address text shows all three names joined together and the dialog closes. Also check that tapping a different province still clears the area list.